Text direction in the selection and cursor code is typed as a generic `Direction`. That type is also used for layout direction, even though the two mean different things. Selection navigation, anchors, color blending and cursor anchor flags should take Compose's resolved text direction. That keeps text-direction and layout-direction values from being mixed up.

Right now `SelectionNavigator` exposes `rtlDirection` and `ltrDirection` as `Direction.Rtl` and `Direction.Ltr`. Its `getLineBoundaryOffset(int, Direction)` compares the caller's direction with the direction at the line. Per its comment, it returns `getLineIndex(i)` on a mismatch and otherwise the line end minus one. The same `Direction` type also appears where a draw scope reports its layout direction. One type stands for both "direction of this run of text" and "layout direction of the UI". A caller can pass one where the other is meant, and nothing stops it.

I'm switching the text-side uses to `androidx.compose.ui.text.style.ResolvedTextDirection`. That covers the two constants and the parameter here, plus `AnchorInfo.direction`, `ColorBlender.blend`, and the RTL checks in `CursorAnchorBuilder`, which set flag 4. I'm not reusing `Direction` with a clearer name, because the text layout probably already reports `ResolvedTextDirection`. The blurred-draw code gets the fully qualified `androidx.compose.ui.unit.LayoutDirection` instead. Other users of `Direction` still need a look. A test should confirm that `getLineBoundaryOffset` still picks the same offset for matching and opposite directions, and that RTL characters still get flag 4.